TooltipController does not compile against the classes it uses. It reads banner checks such as isNull, isCameraTooltip, isTooltipVideo and the position flags as properties. It calls factory and repository methods by names those classes do not offer, and reads screen-inset values as properties. The loading view in the same module has similar build errors. I want the tooltip controller to build and behave exactly as it is meant to: the same tooltip type choice, the same displayed-state bookkeeping and the same constraint and margin layout. Right now nothing that depends on this module can be built.

The controller has three jobs. It shows a popup tooltip for the current banner, records that the banner was displayed, and positions the tooltip container and arrow with a ConstraintSet. The logic is sound. show() returns early when a tooltip is already up or the banner is null. A camera tooltip takes precedence over a video tooltip, and image is the fallback. markDisplayed() stamps lastDisplayTime, bumps the displayed count, saves through BannerStore and notifies BannerRepository. applyConstraints() chooses horizontal anchoring by position and vertical margins from the target rect. The problem is only that the code names members the way it assumes they exist, not the way the collaborating types declare them.

On the banner, the checks isNull, isCameraTooltip, isTooltipVideo, isGalleryPosition, isStylePosition, isBeautyPosition, isFilterPosition and isVipPosition are functions, so each needs a call. id, tooltipPosition and lastDisplayTime remain property access, and plusDisplayedCount() is already a call. PopupTooltipDialog's companion offers create, not newInstance, with the same argument order: type, image, duration, description, position, listener. On BannerRepository, the two calls at the end of markDisplayed() should be setBannerDismissed and updateBanner. logBannerView stays as it is. On ScreenInsets, width and adjustedHeight have to become getWidth() and getAdjustedHeight(). Those are probably declared as plain functions, because a Java-style getter would already let property syntax work. safeInsetTop stays a property.

I am fixing the call sites and leaving the callee APIs alone. I could add extension properties so the existing spellings resolve, but that would duplicate a second naming scheme for every flag and hide which members are real. Renaming the repository or dialog methods would ripple into every other caller. Adapting this one file is the smallest change that matches the declared APIs. Every fix is a one-to-one rename or added parentheses with no change to arguments or order, so the behavior stays identical. In markDisplayed() the save to BannerStore still happens before the dismissed flag is set and the stored banner is updated, and I am keeping that order.

The edge cases are the guards. show() must still bail out on a null banner before assigning arrowView or logging a view. markDisplayed() must still return early on a null banner, since its own doc comment says callers invoke it even when no dialog was shown. In the camera branch, positions outside the two when arms keep their cloned horizontal constraints, and that must not change. The filter-position arrow margin still computes the width minus the target's right edge plus half the target width, minus the margin. The comment's example of width 1080, target right 1000 and target width 100 gives 130 minus the margin. For the non-VIP case the bottom margin is still the adjusted height minus the target top.

Elsewhere in the module, EditAiLoading needs matching fixes. Its findViewById results need non-null assertions for the lateinit-style fields. The disposable holder's set replaces the odd call named a, which is unclear. The progress view takes setProgress instead of setPercent. It also relies on a View.setOnClick helper, a TextListener that formats start, end and progress, and an AnimationListener type, and each of these has to exist in the package.

A test should pin down the tooltip type choice: a banner that is both camera and video yields CAMERA, video-only yields VIDEO, and otherwise IMAGE. It should check that markDisplayed() on a null banner touches neither store nor repository, and on a real banner it should check that the store save and repository updates happen. For applyConstraints, a fixed ScreenInsets and target rect should produce the documented arrow right margin and the expected bottom margin on both container and arrow.